The geolocator service no longer matches the reworked service interfaces. It overrides an endpoint accessor that is no longer declared there, lacks the accessor that now reports a service's path, and returns an outdated generic type from its factory hook. It needs to conform again while keeping its endpoint behaviour.

Today `GeolocatorService` marks `getEndpoints()` with `@Override` and returns `baseUrl`. Its `withFactory` returns `GisService<ServiceVariant>` by handing itself to `visitor.createDynamicLayer(this)`. The shared service contract has probably been reshaped in ways this class does not follow. `getEndpoints()` is apparently no longer a contract method, so the annotation no longer compiles. Other services such as `RestService` now implement `getSoeVersion()` to report their path on the server, and `withFactory` is now declared with a raw `GisService` return type, as `BingMapService2` now uses.

I keep `getEndpoints()` as a plain public method so existing callers still work, and drop only its annotation. `getSoeVersion()` delegates to it rather than reading `baseUrl` a second time, so the two cannot drift apart. `withFactory` takes the raw return type and keeps the same visitor call. Other implementors of the contract probably need the same treatment, and the callers of `getEndpoints()` through the interface still need a look. A test should check that `getSoeVersion()` equals `getEndpoints()` and that `withFactory` still yields the dynamic layer from the factory.